The network cache interceptor does not compile against the OkHttp and project APIs we actually use. It reaches into builder internals and calls helpers that do not exist under those names: header editing on request and response builders, building the request, wrapping a string as a response body, MD5 hex of a string, the cache key lookup and the cache log category. Please bring it back to a buildable state with the same caching behaviour: marker header handling, checksum-validated cache entries, storing fresh bodies, and turning a 304 back into a 200 from the cached text.

Right now the interceptor looks for a cache entry for the request URL. Each URL gets its own folder under WebApiCache.cacheDir. If the first regular file listed in that folder has a name equal to the MD5 hex of its text, it sends that name as x-etag. When a response comes back, it may store the decompressed body under its MD5 name, as long as the text is non-empty and shorter than 10485760 characters. On a 304 it rebuilds a 200 from the cached text and drops content-encoding. That logic is fine. The problem is the calls it is written with.

On Request.Builder and Response.Builder, the code goes through builder.headers.remove(...). In OkHttp those header builders are internal to the library, so this does not resolve from our module. requestBuilder.put, buildRequest and String.asResponseBody are not OkHttp API at all. The public equivalents are removeHeader, header, build and the toResponseBody extension from ResponseBody.Companion, so I switch to them. header() replaces any existing value rather than appending. That fits the intent: the marker is stripped first and then set once to the cached checksum.

On the project side, text.md5().toHex(), WebApiCache.keyOf and WebApiCache.logType do not match what the rest of the code exposes. I move to md5Hex(text), WebApiCache.buildCacheKey(url) and WebApiCache.cacheType. I also import toHex from IconFactory, because the hex conversion lives there. Before settling on these, I still need to check that buildCacheKey produces the same folder name the writer side uses through WebApiCache.getCacheFile. I also need to check that md5Hex gives the same lowercase hex the file names were created with. If either differs, every existing entry will look stale and be dropped. The local logType used for the other log lines stays as it is.

I am not changing control flow or conditions. The validity check stays a name-versus-hash comparison. The size bound stays a character count, as its comment says. In the storing branch, the comparison of the body hash with the tag is evaluated and its result is not used. I only swap its hashing call and leave the branch's behaviour alone. Whether that comparison should gate the write is a separate question that deserves its own look, not something to fold into a build fix.

Beyond the call sites, the file needs explicit OkHttp imports for Interceptor, Request, Response, toResponseBody and RealInterceptorChain. RealInterceptorChain lives in OkHttp's internal package, and the interceptor probably relies on members of it that Kotlin treats as invisible. That is why I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. The serializer classes changing alongside take the same approach for kotlinx internals, so this stays consistent. I should confirm which chain members are actually used further down. That way the suppression is not broader than it needs to be in spirit.

A test should pin down several things. When a valid entry exists, the outgoing request carries exactly one x-etag equal to the cached file name. When the request's own x-etag marker is present, it never reaches the network unchanged. A stored body ends up in a file named by its MD5 hex under the key folder. A 304 comes back as a 200 with the cached text as its body and no content-encoding header. A file whose name does not match its hash must not be sent as the etag.